The UEM HTTP helper, and several other modules, build and hold their HTTP clients through the wrapper types HttpClient2 and HttpClientBuilder from app.core. Callers who want to hand in their own client through setOkHttpClient must produce one of those wrappers instead of a standard OkHttp client. We want setOkHttpClient to accept a plain OkHttpClient, and the helper to build and store OkHttp's own client type. The point is that integrators can pass the client they already configure elsewhere. Existing behaviour must not change: user client only when configured, TLS setup in beta.

Today UemOkHttps keeps a static HttpClient2 that stays null until init or setOkHttpClient runs. setOkHttpClient stores the caller's client only when it is non-null and config.isUseUserHttpClient() is true. When the config does not ask for a user client, init builds one: in the "beta" environment it wraps the builder from initHttpBuild, which sets up a TLSv1.2 context over the default trust store and falls back to the plain builder if that fails; otherwise it uses a default-constructed client. The only problem is the type. Everything speaks app.core wrappers, so the public setter forces callers onto a type they would not otherwise use.

I will switch the field, initHttpBuild's return type, setOkHttpClient's parameter and both construction paths in init to okhttp3.OkHttpClient and OkHttpClient.Builder. I am keeping the same construction shape, passing a builder to the client constructor. That keeps the TLS setup inside initHttpBuild unchanged and keeps the null, config and beta branching as it is. The same swap has to happen in the other classes that build clients, such as the upload utilities, the KPI request manager, the ads view models and the open network service. Their clients flow into WssManager.initWssRequest, HttpRequest and OpenOkHttpNetCall, and those signatures probably need to accept OkHttpClient too, so they still need a look. A few call sites use builder methods like setHostnameVerifier, setConnectTimeout or the unclear c, f and d. I need to check that each still resolves on the new builder.

Tests should pin down three things. setOkHttpClient keeps the exact instance passed in when isUseUserHttpClient is true and ignores it otherwise. In beta, init builds its client from initHttpBuild. In other environments, init uses a default client.